Several composable functions, including SurfaceContent, take a project-specific composer type such as GroupComposer or UiComposer instead of the Compose runtime's Composer. They also call it through fields and methods that the runtime does not offer in that form. As a result, these functions cannot be called from, or pass their composer to, ordinary Compose code. I want them to accept and use the runtime Composer directly, with no change in behaviour. Skipping, node creation, composition-local lookup and the content callback should all work exactly as they do today.

SurfaceContent currently takes a GroupComposer and drives it through that type's own surface. It calls shouldExecute with the int bit first and the boolean second. It reads compoundKey as a field and inserting as a field. It gets currentCompositionLocalScope() back as a ColorSet, and it closes the layout node with end(true). The same kind of mismatch runs through the sibling files. ComposeHelpers2 and QueueContent take a UiComposer. NowPlayingUi calls startRestart, changedFloat, startMarkerGroup and endGroup(false), and ComposeHelpers2 calls changedBoolean. None of these match the runtime Composer, so these functions cannot be handed the composer that Compose itself supplies.

The fix is to change the parameter type to androidx.compose.runtime.Composer and map each call onto its runtime counterpart. shouldExecute keeps its meaning, but its arguments are reordered so that the boolean "parameters differ" test comes first and dirty & 1 comes second. The field reads become getCompoundKeyHash() and getInserting(). The local-scope lookup becomes getCurrentCompositionLocalMap(), and its result is typed as CompositionLocalMap instead of ColorSet. The node close becomes endNode(). I could instead keep GroupComposer and UiComposer as adapters that forward to the runtime. That would leave two parallel composer types and a second place for argument-order mistakes, so I am removing the dependency at the call sites.

The edge cases are in the bit logic, not the renames. The skip test (dirty & 1171) != 1170 and the flag arithmetic must stay untouched. That arithmetic is contentFlags = dirty & 7168 | 432, and content receives contentFlags >> 6 & 112 | 6. The key hash is still folded by XOR of its halves. Swapping the shouldExecute arguments is the easiest place to slip, because the int and the boolean cannot be silently confused at compile time only if the types differ. I need to check every call against the runtime signature. Callers of SurfaceContent, and of anything passing a composer into ComposeHelpers.applyModifierWithRemember or RememberBoxProvider, probably also need their parameter types updated, and those still need a look.

A test should pin down three things. First, a recomposition with unchanged inputs skips to the group end. Second, a first composition creates the node through LayoutNode2.Constructor, while a later one reuses it. Third, content is invoked with the expected flags, so the result is indistinguishable from the current behaviour.